The "how it works" onboarding screen no longer builds against the current shared screen scaffold, the pager indicator and its own view model. Several call sites use argument names, type-argument order and view-model methods that do not match what those APIs now expose. Its root modifier also goes through an import whose purpose is unclear. I want the screen to compile again and behave exactly as before: one indicator dot per step, the next button advancing through the steps, swipes reported back to the view model, and the layout padded for the on-screen keyboard the way other screens are.

The activity builds its UI around `ScreenScaffold`, listing `HowItWorksViewModel` first among the type arguments, then the args and contents types. It passes a no-op `onCloseClicked` lambda and supplies the bottom button through `bottomContent`. The root modifier is `O_2.d(Modifier)`, imported from `Y.O_2`, a name whose meaning is unclear. The pager indicator receives the state as `pagerState`. The next button is wired to `viewModel.onNextClicked()` with `isLoading = false`, and the snapshotFlow collector reports swipes through `viewModel.onPageChanged(page)`. None of these names line up with what the scaffold, the indicator, the button and the view model probably expect now, so the file does not compile.

I'm bringing the call sites in line rather than adding adapters or overloads elsewhere. Other screens being updated in the same pass, such as the account payout screen, call `ScreenScaffold` with `viewModel =` and `modifier = Modifier.imePadding()`. Matching that keeps the screens consistent and replaces the unclear helper with something readable. I'll reorder the type arguments to args, contents, view model, which is probably the order the scaffold declares. I'll drop the empty close callback, since the scaffold probably has no such parameter or treats it as optional, and the handler did nothing anyway. I'll also rename `bottomContent` to `bottomBar`, `pagerState` to `state` and `isLoading` to `loading`.

The view-model calls become `onNextButtonClicked()` and `onCurrentPageChanged(page)`. I still need to confirm that `HowItWorksViewModel` declares exactly these and that their behaviour is unchanged. The comments depend on that behaviour: the pager moves only when a new `currentPage` arrives in state and the `LaunchedEffect` keyed on it runs. The collector is keyed only on `pagerState`, so a single collection stays alive. Both arrangements stay as they are.

A test should pin down four things. The indicator shows one dot per entry in `howItWorksSteps`. Tapping next calls `onNextButtonClicked` and the pager follows once `currentPage` changes. A manual swipe reaches `onCurrentPageChanged` with the new index. The status bar is still set to transparent from the top bar's `SideEffect`.